The UI tests for the different app areas each carry their own copy of the helper that waits for a shown text to appear on an activity and returns the view holding it, along with the view-tree search behind it. The stock tests keep one copy in their helper class, and the invest tests appear to keep another. These copies can drift apart, and any fix has to be made twice. I want one shared, stub-server-level way to wait for and find text that every test area uses, with no change to what the existing tests check.

Right now `Stocks.waitText(Activity, String)` calls `until` with a Callable that repeatedly runs `find` on the activity's decor view and returns the first TextView it finds. `find` walks the tree depth-first. It accepts a view only if it is a TextView, `isShown()` is true, and its text contains the search string. It returns null when nothing matches. The stock tests use it directly, and so do `Stocks.clickRow` and `Stocks.clickInRow`. The portfolio tests call `Invest.waitText`, which is probably a near-duplicate. Keeping a copy per package is the real problem.

I could have the invest helper delegate to `Stocks`. But `Stocks` is a package-private final class scoped to the stock tests, so that would couple unrelated areas. `StubServerRule` in `net.galvalin.android` is already shared by every area, so I'm putting `waitText` and `find` there as public statics. The stock test classes then import it from the parent package. I'm deleting the copies from `Stocks` outright instead of leaving forwarding methods. That way nothing can keep calling the old names and quietly diverge.

The semantics have to carry over exactly. Matching stays a substring `contains`, not equality. Hidden views are still skipped through `isShown`. The result is still the first match in depth-first order, because tests like `weibosNewsAndAnnouncementsTabs` click whatever comes back. `find` must still return null on a miss, because `StockTrackTest` and `SearchTest` assert absence with it, once inside `Stocks.until`. The one thing I can't just move is the wait loop itself. The old `waitText` leaned on `Stocks.until`, so the shared version needs its own polling loop. I still need to confirm that loop drives the main looper and times out the same way `Stocks.until` does, or tests could hang or flake.

Every caller has to switch over. That covers `StockDetailTest`, `StockTrackTest`, `StockTabTest`, `SearchTest`, `clickRow`, `clickInRow` in `Stocks`, and the `Invest` users in `PortfolioViewTest`. The `Invest` copy should then go too. No new test is needed. The existing suites pin the behaviour: they must pass unchanged, including the absence checks that depend on `find` returning null.